Tracking events never leave the device. DebugConfigHolder stamps each event with page ids, start point and session id, then keeps the recent ones in memory, and that is all that happens to them. The tracking server gets nothing, so the analytics it should feed stay empty. Developers also can't check events as they happen without attaching a debugger. Every event should reach the tracking server. When the "tracker.debug" system property is true, the events should also appear live in an on-screen log that stays visible over every screen of the app.

Today every event ends in the same spot. After stamping, the holder caches clicks in PAGE_TRACE_MANAGER when they are referable, and it appends the event to recentEvents, which is capped at MAX_RECENT_EVENTS. Nothing leaves the process. The class comment says so directly: sending to a backend is not part of the app's code. The Builder has a `debug` field, but nothing sets it from outside, so it is effectively always false.

I'll do both additions at the single point where every event already passes, after the click caching. An EventUploader instance owned by the holder gets each event through `uploader.add(event)`. The uploader handles its own batching and retry on its background thread, so the caller only pays for a synchronized list append and, at times, handing a send task to the uploader's executor. I won't post from here on each event. That would put network calls on the calling thread and send one request per event. For the debug log, `FloatWindowManager.addEvent(event)` runs only when `builder.isDebug()` is true. `init` shows the window before it registers the lifecycle callbacks, so the panel is already attached when the first page events arrive. The window manager appears to tolerate a missing overlay permission by catching the failure when it adds the view, but that is worth confirming.

The debug switch needs a source. I'll read it from the system property through a public DEBUG_PROPERTY constant ("tracker.debug") using `Boolean.getBoolean`, as the field initializer. Edge cases: the field is read when INSTANCE is created, so the property has to be set before the class loads. `show` says it runs on the main thread, so `init` has to be called from there. `addEvent` touches the panel from whatever thread records the event, which probably needs a look later. The class comment needs rewriting to describe the new behaviour.

Tests should pin down the following. Every recorded event reaches the uploader whether debug is on or off. With the property unset, nothing reaches FloatWindowManager. With it set, each event is handed to the panel and `show` is called once from `init`. The recentEvents behaviour and the click caching should stay as they are.